Across the message tests, every request that carries an account or domain selector spends three lines on it: construct it, set its "by", set its value. The repetition hides what each test is actually about. The tests should build these selectors in one readable line each.

Today tests such as the filter-rules test in RightsAndFiltersTest, and others in DirectoryTest, ListsAndSourcesTest and MailboxesTest, build an AccountSelector or DomainSelector by hand with new, setBy and setValue. The shared Messages helper already writes and reads messages for these tests, so it is the natural home for two small static factories: one takes an AccountBy and a value, the other a DomainBy and a value. Each returns the filled-in selector. Tests can import them statically next to write and unmarshal. Messages will need imports for the zimbra account types and the belriza domain types, and its class comment should say it also builds selectors.

I am leaving CosSelector inline for now. It appears only here, so a helper would not earn its keep yet. The factories only set what the removed lines set, so the written XML stays the same. The existing assertions, such as the by='name' attribute checks, are what pin that down. No new test is needed.